When no cripto server is running yet, the client starts one and then asks its registry for "CriptoServer" right away. The new process has not had time to create its registry or bind the name, so the first calls fail even though the server comes up moments later. The client should wait for a server it just started, for a few seconds at most. It should not keep waiting on a server that has already exited. A server that cannot set up on its port should end cleanly.

Today `CriptoClient` runs `Runtime.getRuntime().exec(command)` and calls `registry.lookup("CriptoServer")` straight after, with only `LocateRegistry.getRegistry(porta)` in between. The lookup races the child JVM. Until the child has created its registry, the lookup gets a `ConnectException`, which lands in the `IOException` handler. Once the registry exists but before the bind, it gets a `NotBoundException`. Either way the caller sees error code 1. I'll keep the `Process` handle and retry the lookup on those two exceptions. Between tries I'll use `waitFor(100, TimeUnit.MILLISECONDS)` instead of a plain sleep. That gives the pause and also tells me whether the child has died. If it has, or after the fiftieth try, I rethrow so the existing handlers report it as before. `waitFor` can throw `InterruptedException`, so that needs a handler too.

On the server side, `CriptoServer.registry` exports `CriptoImpl` before it calls `createRegistry`. If the port is already held, the exported object probably keeps that JVM alive after the failure. My client would then wait out the full limit instead of noticing the exit. I'll create the registry first. The test should start from no servers and check that the first call starts one and the others reuse it, with zero errors. It should then put a registry without "CriptoServer" on the first port. The started server should end there, the call should still succeed on the next port, and only one child process should be left.